The test class for the keymap dialog and the input lists labels its class comment and its test comments with "Job 21", "Job 22" and "Jobs 21 and 22". These are numbers from some outside work list, and they mean nothing to anyone reading the tests now. The comments should only say what each test checks, so they stay clear on their own and do not go stale.

The class Javadoc of InputPrefsTest opens with "Jobs 21 and 22:". Three test comments start with "Job 21:" or "Job 22:": the ones on keymapPresetsAndCustomKeySaved, listsSavedAndUsedByInputMethod and liteEditionShowsNoticeInsteadOfList. Everything after those prefixes already says what the test asserts, such as presets and a custom key saved on OK, lists saved and used by the input method, and the lite edition showing a notice instead of a list. So I only drop the prefix and capitalise the first word that is left. I keep the rest of the wording as it is, because it matches the assertions. I won't renumber the jobs or move the numbers elsewhere, since the numbers are exactly the part a reader can't use.

The same prefix is in the other preference test classes too: SupportPrefsTest, LooksPrefsTest, DataPrefsTest and InputMethodChoiceTest. I clean those up in the same way so the suite reads consistently. Separately, the NoOpDialogListener comment names the button it serves as "Cancel-button", and that is changing to "OK-button"; that file probably needs a quick look to confirm. These edits touch comments only, so no test behaviour changes and no new test is needed. The existing tests just need to compile and pass as before.